String lookups across the app go through several differently named decoder entry points. In this file it is q5.d_2.e. Elsewhere it is decoder.StringDecoder, text.StringDecoder, app.util.StringDecoder, and others. Every string lookup should go through one shared decoder so the code is consistent and easier to maintain. Behaviour must not change.

Right now OwnAppResolver builds an intent through ActivityNav.newIntent. It sets the data, the type and a category from values returned by q5.d_2.e. It resolves the activity info with MATCH_DEFAULT_ONLY and checks whether the resolved package name equals context.packageName. The name q5.d_2 is unclear, and other files use yet other decoder classes for the same kind of lookup. I want every call site to use strings.StringDecoder.decode. Here I can call it by its fully qualified name instead of adding an import, which matches how the dataStore and the fragments are being rewritten.

The arguments stay exactly the same, and so do the call order and the resolve logic. The only risk is that decode might return something different from q5.d_2.e for the same input. That still needs a check against the shared class. The Java and Kotlin files that import the old decoder classes move to strings.StringDecoder as well. Once nothing references the old decoders, I need to look at whether any of them can be removed. A test should confirm that resolve() still returns true when this app handles the intent and false otherwise.